The client-side proxy for redundancy groups is full of casts that do nothing. Method stubs convert arguments to the exact type they already have before handing them to the messenger: strings to String, booleans to boolean, ints to int, a class filter to Class. The IDE and compiler flag each of these as redundant, so real warnings get lost in the noise, and readers wonder whether the casts matter for the wire format. I want these no-op casts gone, with no change to what is sent or how the proxy behaves.

In DPTRedundancyGroupX, each remote-call stub checks `coordinationState`, gets a `ClientMessenger` for a method index, encodes its arguments, sends the request and frees the messenger. Several of these stubs wrap the argument in a cast to the type the encoder already takes: `encodeString((String)queryExpression)`, `encodeString((String)newName)`, and the same for `newCaption` and `newDescription`; `encodeBoolean((boolean)newValue)`, `(boolean)b` and `(boolean)db`; `encodeInteger((int)newState)`; and `encodeClass((Class)filter)`. When the parameter already has that type, the cast is an identity conversion and compiles to nothing.

The prerequisite, which I verify method by method before touching each one, is that the declared parameter type really matches. If `newState` were a long, or `filter` were declared as Object, the cast would be doing real narrowing work and dropping it would break the build, or worse, pick a different overload. So the rule is to remove a cast only where the parameter's declared type equals the cast target. In the stubs I am touching, that holds. The compiler does not fully back this up: a mismatch can turn into a compile error, but it can also silently pick a different overload.

Overload resolution is the one subtle point. If `ClientMessenger` has overloads such as `encodeBoolean(Boolean)` next to `encodeBoolean(boolean)`, a primitive argument still picks the primitive overload with or without the cast. A `String` argument to `encodeString` resolves the same way too. So the encoded bytes and the order of encoding do not change. That matters because the stubs encode arguments before `sendRequest` in parameter order, and the server side decodes them that way. Nothing about the method indices, the `coordinationState` masks (`4` versus `0xc`) or the free-after-decode pattern changes.

I am deliberately not touching the downcasts on decoded results, such as `(com.solvino.coordinator.utilities.Sequence) methodResponse.decodeObject()` or `(Status) methodResponse.decodeObject()`. Those are real checked casts from whatever `decodeObject` returns and are required. I am also leaving the uncast `encodeCoordinatedObject(filter)` in the query method alone; it is already clean. A broader rewrite, such as generic typed decode helpers, would change signatures across the messenger API, and that is out of scope for a warning cleanup.

The same pattern appears in sibling proxy classes, so this is part of a sweep rather than a one-off. The battery proxy has doubled casts like `(String)(String)` and `(int)` on `decodeInteger()` results, and the SAFTE device-slot proxy has `(int)` on `encodeInteger` arguments and on a decoded `deviceId`. In that device-slot class, a nearby comment claims the int casts keep the wire format fixed. That only holds if those fields are ints, and it needs a look and probably a rewording once the casts are gone. Any other proxy with the same idiom should get the same treatment so the warning count actually drops.

For testing, the key guarantee is that the wire format is byte-for-byte unchanged. A good check encodes the arguments for a few of these stubs, for example a rename, a boolean setter and the state setter, through a capturing messenger or transport stream. It then compares the bytes and method index against what the server-side dispatcher expects. Beyond that, a clean compile with no redundant-cast warnings in this class, plus the existing round-trip tests for redundancy-group calls, should pass unchanged.